Some screens crash when they touch their bound views late in their life, for example in onDestroy, because those views have already been cleared. Screens should be able to use their bound views right up to the end of their lifecycle without crashing.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate. In onDestroy it calls super.onDestroy(), removes itself from openActivities, and then calls unbind(), which nulls every bound field. The problem is that subclasses still use their views during their own teardown. Take a subclass onDestroy that calls super first and then touches a bound view: it runs after the unbind, gets a null reference, and throws. I could move the unbind below the subclasses' work, but the base class has no hook that runs after subclass code in onDestroy. Making every screen reorder its calls is fragile. The simplest fix is to bind for the activity's whole life and drop the Unbinder field, the unbind call and the import.

The views then live as long as the activity object does. That is normal for an activity, so nothing leaks beyond it. BaseFragment in the other module has the same pattern in onDestroyView and gets the same treatment. A test should finish an activity whose onDestroy reads a bound view after super.onDestroy() and confirm it does not crash, and confirm the activity still leaves openActivities.